Several Robolectric test classes each carry their own copy of the same "log in as this demo phone number" step. It calls the demo repository's login with an MD5 of the shared demo password, then stores the result with UserManager. The painting detail tests, the painting list tests and the imagination video tests all repeat it, and a new teacher-upload test needs it too. Logging in should be one shared test step that every test calls the same way, so the password and login mechanics live in one place and new tests do not copy them again.

Today PaintingDetailTest has a private static logIn(mobile). It asks Injection.provideDemoRepository() to log in with the given mobile and MD5.makeMd5("123456"), blocks for the first result, and passes it to UserManager.updateLoginInfo. Every test that needs a user starts with it: parents use "13800000001" and the teacher uses "13800000003". PaintingTest has a byte-for-byte copy of this helper. ImaginationVideoTest inlines the same call inside openVideos. That is three copies of the hard-coded password and the MD5 step, and each class imports com.brivezo.util.MD5 only for this.

This is a copy-and-paste problem that grows with each new screen test. I am about to write a test for the teacher's upload screen, and it needs the teacher logged in before MainActivity is built. A fourth copy would be the wrong way to go. The tests already share a driver, AppDriver, for settle, click, texts, startServer and followScreen. Logging in belongs there as well, as AppDriver.login(mobile). Then a test reads as "log in as this number" and does not spell out how the demo server checks a password.

I could have made a shared base class for these tests. But they share no setup otherwise: PaintingDetailTest tracks opened controllers, and PaintingTest and ImaginationVideoTest build MainActivity in their own ways. Static helpers on AppDriver already fit how these tests are written, so I keep to that. The shared login should probably do exactly what the private helper did: same repository, same hashed demo password, same UserManager update. That way, swapping the calls cannot change what any test sees.

In this file I delete the private logIn and the MD5 import. Each logIn call becomes AppDriver.login with the same number, across all the detail tests, from showsAParentsWorkFullScreenAndItsLikes through theStudentOpensTheirWorksAndTheInstructorTheirPage. The Injection import has to stay. aTeacherEvaluatesAParentsWorkAndEditsTheEvaluation still calls Injection.provideDemoRepository().setIsTeacherLocal(true) after logging in. That call is easy to mistake for part of login, so I am adding a comment to explain it. It sets the teacher flag the app keeps once it has asked the server, which the painting list's "add" does in normal use. The detail screen is opened directly here, so that flag is never set any other way. In PaintingTest I apply the same swap and drop its MD5 import. In ImaginationVideoTest the inline call in openVideos becomes AppDriver.login(mobile), still guarded by the null check so the logged-out path is unchanged. Both MD5 and Injection imports go from that file, since nothing else there seems to use Injection. I still need to check that no other test class keeps a private copy of this helper.

One edge to watch is order. Where setup calls UserManager.clearUserInfo() or resets the server, login must still come after those calls and before any activity is built. The new teacher test relies on this too: it starts the server, resets it, clears the user, then logs in. For the swapped calls, each stays where logIn sat, so the order does not change.

The behaviour these tests pin down stays the same. A parent still sees the parent's view, and a teacher still gets the like, evaluate and WeCom-share paths. In PaintingTest, add still opens TeacherAddProductionFragment for the teacher and AddProductionFragment for a parent with a baby. If the shared login differed from the old helper at all, these assertions would catch it. So the suites passing unchanged is the check I want, along with the new upload test that reaches the teacher screen through the same login.